In the member application detail screen ("申请详情"), the pager always opens on the first member, whichever member was tapped in the list. With more than four members, paging forward does not reliably reach the later ones. The last member is never reached at all.

The screen should open on the member that was tapped. It should let the user swipe through every remaining member, up to and including the last. Members before the tapped one should stay reachable too. Reviewing applications means stepping through people one by one, so a pager that starts in the wrong place or stops early makes the screen unusable for larger clubs.

Today contentSize starts at 4. When there are more members than that, only the first four pages are built. More pages are meant to come from onPageSelected. That branch fires only when there are more than four members, the selected position equals size − 2, and contentSize is below size − 1. The pager holds only four pages, so with six members position 4 can never be selected and nothing is ever appended. Even when it does fire, it removes page 0 before adding a page, which shifts every index under the user. It also never tells the adapter that the list changed. The size − 1 bound means the final member is never added. Separately, the "from" extra is read but the tapped index is not, so the pager always opens on page 0.

I will read a "position" extra, defaulting to 0, as the starting index. I will raise contentSize to at least start + 2 so the tapped page and the one after it exist from the start. After the adapter is set, I will call setCurrentItem(start). In onPageSelected I will only append, never remove. The trigger becomes: members without a page remain (contentSize < size) and the user is on or past the second-to-last built page. After each append I will call notifyDataSetChanged. Growing the list instead of sliding a window keeps positions equal to member indices, which the setCurrentItem call relies on. Adding one page per selection matches how the code already grows.

For edge cases, when start is near the end, start + 2 can exceed the member count. I still need to check that the branch choosing between building all pages and building contentSize pages compares against contentSize, so it never calls get() past the end. The last member now gets a page because the bound is size rather than size − 1. A missing extra still opens on page 0. The caller that launches this screen probably needs to pass "position", and I will look at the list adapter that starts it.

A test should cover three things. Opening with position k should show member k. Swiping forward from any start should reach the last member, with the page count growing by one per step. With four or fewer members, nothing should be appended. The javadoc and comments about contentSize also need updating.